On the settings screen, entering a scale that is not a valid whole number, such as 3000000000, crashes the screen on register. It should show the same "please input scale" message an empty scale gets and save nothing. Also, adding a mail address when no export address is stored yet can put a bogus prefix in front of it. The field should then just show the new address.

On register, the handler puts the mail address and categories into a SharedPreferences editor and returns early with a toast when the currency or scale is empty. It then parses the scale with Integer.valueOf. That throws NumberFormatException for any text that is not a base-10 int, including values beyond 2147483647, and nothing catches it. I'll wrap the parse so that the exception shows please_input_scale and returns. Because apply only happens at the end, returning there discards every pending value, which matches the empty-scale case. I'm keeping Integer.valueOf rather than switching to toIntOrNull so the accepted forms don't change. The value must stay an int because onResume reads "Scale" back with getInt. The comment about the early returns needs updating to cover a bad scale.

Separately, the mail-address append only checks currentMailAddressSetting_TO against "". If that value is probably null when nothing is stored, the null gets concatenated in front of the new address. isNullOrEmpty covers both cases.

The settings test should enter "3000000000" after the empty-scale case. It should assert the toast text, assert that three toasts in total have been shown, and confirm that Currency and the other keys remain unstored.